The High Court search thread still looks up each result's court, category and stage through the services layer, while the search dialog's county and court lists already come from the application's cached lookup data. A High Court search should resolve these values from that same cached data, so both paths agree on the objects they use.

For every parsed row, ThreadCautareInaltaCurte calls getServices() three times. It uses getCourtService().findById with the numeric court part of the case number, getCategorieService().findByName with the trimmed category text, and getStadiuService().findByName with the stage text. Each of those probably means a separate lookup per cell, and the results may not be the same instances the dialog shows. SearchController fills its combos from getDataCache(), through getTypeService() and getItemService().getByParentId. So the natural fix is to read from the data cache here as well. That means getItemService().getById for the court, getCategoryService().getByName and getStageService().getByName. Keeping the old services in parallel would just preserve two sources of truth.

I still need to check a few things. The cache's getById has to return a type assignable to the institutie field, and the getByName methods have to behave like the old finders when a name is unknown, presumably by returning null. The stage text is passed without trimming, exactly as before, so I leave the input handling alone. A test should feed a High Court result page with a known court id, category and stage, and check that the resulting object carries the cached court, category and stage.